The socket connection class exposes its main operations under names with an unexplained "2" suffix: openSocket2, closeAll2 and send2. Its error handlers also build message strings that are never used. The same kind of dead locals, such as an unused formatScale lookup, turn up in the trading screens. Callers in the network status and RSA data service code have to use the odd names. The wanted outcome is plain method names and no unused locals or fields, with behaviour unchanged.

Right now SocketConnection calls openSocket2() from its constructor. Its send and receive failure paths call closeAll2() and then mark the status as disconnected, while its open failure path marks it connect-failed and then calls closeAll2(). Each catch block also builds a local msg string that nothing reads; it only prints the stack trace. closeAll2's own catch does the same with an empty body around it. The "2" suffix serves no purpose I can find, so I want plain names: openSocket, closeAll and send.

I'll rename rather than add plain aliases that delegate to the suffixed methods. Aliases would leave two names for one operation and keep the confusion. closeAll and send are public, so every external caller has to move as well. That means NetworkStatus, which calls closeAll when it clears the connection, and every send call in RSADataServiceImpl. Nothing else in the project should still refer to the old names, so I need to search for any I miss. Probably nothing overrides these, since the class is final. I'll delete the msg locals outright. The empty catch in closeAll stays empty, because closing should keep swallowing errors as it does now.

While doing this, I'll also clean up BuyOrSaleActivity. It assigns ResourceUtil.formatScale to a scaleArg local that is never passed to formatQuantity, and it has an unused tag local. Once those go, formatScale has no readers and can leave ResourceUtil, though I'll grep for other readers first. There is nothing new to test. The build compiling is the main check, along with a quick connect, login and disconnect to confirm the status transitions are the same.